The database migration classes, including the 6-to-7 migration, start each step by checking that `database` is not null. They do this through a helper, `ge.k_2.f`, whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime null-parameter check, so the intent is clear to readers and the code no longer depends on that helper. Migration behaviour and the SQL that runs must stay exactly as they are.

Right now every public step in this migration calls `k_2.f(database, "database")` before touching the database. That covers `migerate7_BudRequestTable`, `migerate7_DropoffRequestTable`, `migerate7_ChaufrLocationTable`, `migerate7_DropoffLocationTable` and `migrate` itself. The name `k_2` is unclear. From how it is called, with the argument and its parameter name, it is probably a null-parameter guard. The same call appears in the other migration classes and in `TwilioViewModel`. `TwilioViewModel` also uses `k_2.l("twilioClient")` right before `throw null` in its getter.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard check for this purpose, takes the same two arguments, and makes the call site self-explanatory. The Kotlin runtime is probably already on the classpath, but I should confirm that in the build setup. I could use `Objects.requireNonNull` or a hand-written `if` instead. However, the intrinsic keeps the conventional Kotlin message shape built from the parameter name. In `TwilioViewModel`, the matching replacement for `k_2.l` is `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the trailing `throw null` so the method still compiles as returning on every path.

The edge case is a null `database`. I need to check that the exception type and message from the new call match what `k_2.f` produced, because callers or tests may depend on that. The SQL strings, the BEGIN/COMMIT wrapping and the step order in `migrate` stay unchanged. BusRequest is still renamed from PDLocation first, ahead of the ChaufrLocation rebuild. The `ge.k_2` import goes away in each touched file, and I'll search the project for remaining uses before deciding what to do with that helper.

A test should cover two things. First, calling `migrate` with null throws and names "database". Second, running the 6-to-7 migration on a version-6 database still produces `BusRequest`, `DropoffRequest`, `ChaufrLocation` and `DropoffLocation` as before.